ReqGetDoctorInfo, and several sibling request messages in the protocol package, do not compile. They import Wire's Datatype and Label through `$`-style names (Message$Datatype, Message$Label), whose form is unclear and which Java source cannot resolve. Their package-private constructors also take a builder type that the class never declares. Callers need a working ReqGetDoctorInfo.Builder so they can assemble a request fluently, or start from an existing message, the way Wire messages are normally built. The required reqHead must still be enforced when the request is built.

Right now ReqGetDoctorInfo declares three annotated fields: reqHead under tag 1 marked REQUIRED, doctorId as INT64 under tag 2, and doctorUserName as STRING under tag 3. It has a public all-args constructor and a package-private constructor that reads fields off a builder and calls setBuilder so unknown fields carry over. The annotations and imports spell the Wire nested types as Message$Label and Message$Datatype, and the builder parameter type is ReqGetDoctorInfo$Builder. No such class is declared, so the file fails to compile. The other request classes in this package have the same two problems.

The fix is to import Message.Datatype and Message.Label and refer to them as Message.Label.REQUIRED and Message.Datatype.INT64 or STRING. I will also declare a public static final nested Builder that extends Message.Builder<ReqGetDoctorInfo>, and have the package constructor take that Builder. I could instead drop the builder constructor and let callers use only the public all-args constructor. That would lose setBuilder's unknown-field carry-over, and it would break from the Wire convention that the existing constructor already expects. A nested Builder keeps both.

The Builder gets public fields reqHead, doctorId and doctorUserName, and a chaining setter for each. It has an empty constructor and a copy constructor that passes the message to super first. If the message is null, that constructor returns with everything unset. Otherwise it shares the message's references rather than deep-copying them, so reqHead is the same object. Passing null to doctorUserName means the field is not sent, which differs from the empty default. build() calls checkRequiredFields(), which throws when reqHead is null, and then calls new ReqGetDoctorInfo(this). doctorId and doctorUserName stay optional.

The same treatment goes to ReqCounselingEvaluate, ReqGetServiceList and ReqFinishOrderService, each with its own required fields. ReqGetServiceList also requires orgId, and ReqFinishOrderService also requires code and orderId. Any remaining callers that use the `$` names probably need a look. A test should build with only reqHead set and check that the other two fields are null. It should check that build throws without reqHead, that the copy constructor round-trips into an equal message, and that a null message gives an empty builder.